Emailing club averages misbehaves in some cases. On a device set to a language such as German, the CSV figures probably come out with a decimal comma, so they split across cells. A session name that contains a comma also spills into the next cell. When external storage is mounted but the file cannot be written, for example because a folder already has that name, the user probably gets no clear error. Wanted: the CSV reads the same in any locale, the name stays in one cell, and any failure to write shows the attachment error dialog.

The club average screen probably writes its CSV the same way the session logs screen does. That code puts the session name bare between commas, formats decimals with a plain String.format that follows the default locale, and returns the File even after an IOException. The email button only checks that storage is MEDIA_MOUNTED before it builds the send intent. The problem therefore has three parts. A German locale turns "1.45" into "1,45" and breaks the columns. A name with a comma shifts every cell after it. A write failure still leads to an ACTION_SEND with an attachment that does not exist or is broken.

On the session logs side I am quoting the name and doubling any embedded quotes. I am passing Locale.US to the numeric formats. I am making generateCSVFileOfSessionHits return null on failure and closing the stream on an IOException. The button now treats an unmounted state and a null file the same way and shows the error. The club averages activity probably needs the matching edit, and I still need to check its generator. I chose to return null because the button already has one error branch for storage, and a single null check on the result reuses it. Throwing an exception would need a second error path.

For this test class, emailWritesTheAveragesCsv runs under the "de" qualifier so that a comma decimal mark would show up as a failure. The expected title line becomes ",,,,\"Club Averages First\",,,", because the name is now always quoted even when it has no comma. The header line stays as it is.

The storage test grows to cover both causes with a shared helper, assertEmailShowsTheAttachmentError. It first checks MEDIA_REMOVED. Then it mounts storage and creates a directory named ClubAverages.csv, with a child inside so that file.delete() cannot remove it. Opening the stream then fails, and the same str_email_attachment_error message must appear once the progress dialog is gone. The screen is reused across both clicks, so the helper waits each time for a dialog that is not a ProgressDialog.